The multi-case consumer that handles schedule results, entity key collection, sync restarts and shutdown tracking refers to types and members that do not match what it actually receives. Kinds 5 and 12 cast their value to the elements-factory type, although they get the result of reading one entity by key. Other spots use unclear names: the schedule timestamp's seconds, the pending task, the shutdown state mask and the dispose helper. I want the class written against the real types and library calls so it compiles and its intent is readable, with behaviour unchanged.

Today kinds 5 and 12 cast the incoming value to ElementsFactory2 and read its result field. Kind 5 also checks whether that result is null and, if not, treats it as a ScheduleState. The same ElementsFactory2 type is used elsewhere, in EventDispatcher kind 16, where it is a carrier for an element model. So one name covers two unrelated shapes. What reaches kinds 5 and 12 is the outcome of reading an entity by key: a key, a result and an error, the last two of which may be null. I want a small dedicated holder with exactly those three fields, and both cases should cast to it. Case 12's local variable is still called elementsFactory2, which is now misleading, but renaming it can wait. Whatever emits values for these two kinds has to build the new holder, and I still need to check each producer.

In kind 5 the label text converts the timestamp from seconds to milliseconds by reading a field named c on the schedule's timestamp. ScheduleState.getTimestamp() returns a protobuf Timestamp, so the proper accessor is getSeconds(). Seconds go through TimeUnit.SECONDS.toMillis, so 90 becomes 90,000 as the comment says. When the timestamp is unset, getTimestamp() returns the default instance, so the label gets 0 seconds instead of a null dereference. The null check on the result itself still decides the unscheduled branch.

In kind 18 the pending task is typed PendingTask, but the only calls made on it are the lifecycle ones, isActive() and cancellation. That is a coroutine Job, so the local should be kotlinx.coroutines.Job. StateSyncController.pendingTask has to carry that type too, which I still need to confirm. Kind 19 reads the watcher's packed value and compares the extracted bits with 3 using ShutdownWatcher.FLAG_MASK_A. Those bits are the watcher's state, so the constant should be named for that in ShutdownWatcher, and every reference there must follow.

Kind 19 also disposes the tracker's subscription by casting it to AtomicReference and passing it to augx.b. That is what RxJava's DisposableHelper.dispose(AtomicReference) does: swap in the disposed sentinel and dispose whatever was held before. I could call subscription.dispose() directly, which is cleaner in theory. But the existing cast shows the concrete object is an AtomicReference-based disposable. Going through DisposableHelper keeps the exact same atomic swap and idempotence, so the behaviour cannot drift. The cost is importing from RxJava's internal package, which I accept here. The null check on the subscription stays as it is.

A test should pin down several points. Kind 5 with a null result restores the unscheduled state. Kind 5 with a schedule of 90 seconds hands 90,000 to the formatter and shows the container. Kind 12 collects only entries with a result and no error. Kind 18 cancels an active job on every value and starts again only on true. Kind 19, when the state bits equal 3, moves to phase 2, calls onStopped() and leaves the subscription disposed, and disposing it twice is harmless.